Endpoint addresses are typed out as literal strings at each call site, and the hosts don't agree between the OTP utility, the sign-in screens and the OTP fragment. Every endpoint should come from one shared definition so they point at the same server. Separately, an OTP reply with a missing or unknown StatusCode currently produces no callback, so the caller is left waiting with no outcome.

Right now GenerateOTPApiUtil posts to a hard-coded GenerateOTP address, and other classes such as SignInActivity, ActivityVerifyProfile and OTPFragment hard-code Signin, NewSignin, Signup, Profiles and DeviceIDRegistration addresses on different hosts. The same strings are also passed to ParseResponse, which probably uses the URL to pick the model to build. So each parse key has to keep the value ParseResponse expects, even where it differs from the request URL. I'll replace every literal with a named URL from the project's shared WSConstant class. I'll also check that the values defined there match what ParseResponse switches on, because a mismatch would silently return the wrong model. The remaining files that still embed these addresses need the same treatment.

In the OTP response handler, `optInt("StatusCode")` returns 0 when the field is missing or not numeric. The switch handles only the known codes, so 0 or any unexpected code falls through every case and neither callback fires. I'll add a `break` after the failure branch and a `default` that calls `callback.onFailureOTP(response)`. The default does not call `displayOTPFailureCause`, since there may be no meaningful Message to show. A test should pin down that a body with no StatusCode, or an unknown one, reaches `onFailureOTP` with the raw response, and that the known failure code still shows its message and calls back exactly once.